ErrorDispatcher2 still declares its local logger as LoggerF in both accept and onError. The surrounding code now uses Flogger's GoogleLogger for loggers. The callback should use the same logger type so the file compiles and logs consistently with the rest of the package.

Both accept and onError in ErrorDispatcher2 start by declaring a local named loggerF of type LoggerF. They then switch on errorId, and each case picks a failure site and reacts to the value or Throwable. Neighbouring classes are moving to com.google.common.flogger.GoogleLogger. TextToSpeechController's static logger, for example, becomes a GoogleLogger created with forInjectedClassName, and its call sites cast to GoogleLogger.Api. The case branches here probably assign loggerF from such static fields, so a LoggerF local no longer matches the field types.

The smallest fix is to import GoogleLogger and change the declared type of loggerF in both methods. I keep the local name and leave the switch bodies alone. I still need to check each case that calls atWarning or withSite on loggerF. Those casts should target GoogleLogger.Api, not ContextLogger or LogBuilder, to match the other files. Some static fields are also being renamed between logger and LOGGER, so I should check which names the branches reference. The compile is the main check. A test should confirm that each errorId still reaches its branch and that out-of-range ids behave as before.